Registration drops the agent's ID number. The form has an ID-number field, but the registration request sent on confirm has no `idNo` in it, so the backend never receives the agent's identity document number. The ID number should be sent with the other registration details.

In `RegisterController`, the info object for registration gets name, agentCode as the account, phoneNo, password, sexCode and channel. It never gets an ID number, so whatever the user types into `edt_id_number` is lost. The simplest fix is one more setter call, `setIdNo`, next to the others, using the same style and trailing comment. The controller's local for this value is named `orgname`, which is unclear. Before I rely on it, I need to check that it really holds the `edt_id_number` text and not the organisation code. The form also has a separate `edt_org_code` field, filled in asynchronously, and mixing the two up would send the org code as the ID.

The group-channel test in `RegisterTest` (selection 2, A11) should fill `edt_id_number` with an 18-character ID that ends in `X`. It should then assert that the registered payload contains `"idNo":"11010119800101002X"`, next to the existing agentCode check. The trailing `X` makes sure the value goes through as a string, unchanged and not reformatted. It also catches the case where the org code is sent instead. The tests for the other channels probably need the same field filled if the ID becomes required. That still needs a look.